MyLikeVM's liked-video list call still passes execute's old parameter names: block, onSuccess and apiKey. The shared view-model API now uses request, success and apiCacheKey, so this call no longer matches. It needs updating so the liked list loads and caches its first page as it did before.

Right now the query in MyLikeVM calls execute with named arguments block, onSuccess and apiKey, and the failure lambda is passed by position. Other view models are moving to the newer names on HiBaseViewModel.execute. VideoWatchAuthorVM now uses showLoading, request, success, error and apiCacheKey, so this call site has to follow. The fix is just renaming the named arguments here. Wrapping the call in a local adapter would only hide the mismatch. I'm not changing behaviour. The first page still gets the key "api_key_collect_work_like_list_userId_" plus the user id, or an empty id when there is no user. Later pages still get a null key, and each request still asks for 10 items.

The positional error lambda is the part that needs checking. It sits after the named success argument, so its position must still line up with the error parameter in the new signature. If it doesn't, I'll pass it by name. A test should confirm three things. Only page 1 is cached under that key. An empty or null result sets videoListLiveData to an empty list. A failure toasts the message.